The generated Dagger factory for FetchUpdatedMessagesDelegate, like its sibling factories in the chat repository package, does not line up with the real Dagger and javax.inject APIs. It carries two annotations from dagger.internal with unclear short names, and it types its provider fields and parameters as inject.Provider. The factory should use the standard Dagger generated-code and scope metadata annotations and the javax.inject Provider type. That way it builds against the actual libraries and plugs into the rest of the dependency graph like any other factory.

Today the factory is annotated with e_2 and r_2 imported from dagger.internal, plus QualifierMetadata with no qualifiers. It holds two final fields, chatRoomRepositoryProvider and keyValueRepositoryProvider, both typed inject.Provider. The constructor and the static create method take the same two parameters. None of those names resolve to anything I can rely on in the Dagger runtime or javax.inject, so the file cannot line up with the Factory contract or with callers that pass javax.inject.Provider instances.

The fix is to import DaggerGenerated and ScopeMetadata from dagger.internal and use them in place of e_2 and r_2. QualifierMetadata stays empty, because neither dependency is qualified. Every inject.Provider then becomes javax.inject.Provider. I write the fully qualified name at each use rather than adding an import. That matches how the sibling DmChatRoomRepositoryImplFactory and ChatRoomRepositoryImplFactory are being written. The NoticeChatRoomViewModelFactory imports Provider instead, and either works. The field names, parameter order and the body of create stay the same. The get and newInstance bodies in the middle of the class probably need no change, since they only call get() on the fields, but I still want to confirm that.

The same rename has to happen across the other generated factories in the project, or the graph will mix incompatible provider types. For testing, I want the module to compile. A small test should also build the factory through create with two javax.inject.Provider stubs and check that get() returns a FetchUpdatedMessagesDelegate built from exactly those two dependencies, in that order.